The web view screen and the terms-and-conditions screen each build their page address with their own copy of the same logic: pick "de", "fr" or "en" from the device language, add the theme number, and add a seconds timestamp so every reload gets a fresh address. The two copies can drift apart, so the address should be built in one place instead.

Today both `reloadURL` methods do the same thing. They read `Locale.getDefault().getLanguage()` and keep it only if it is "de" or "fr", otherwise they use "en". They take `System.currentTimeMillis()/1000` and pass language, `themeNr` and timestamp to `String.format`. The only difference is the format string: `urlFormat` in `RMWebViewController` and `GlobalData.URL_AGB` in `RMTermsAndConditionsViewController`. So I'll pull this into a static method on `RMWebViewController` that takes the format and the theme number and returns the finished string. Making it static lets the terms screen call it without an instance. That screen then no longer needs its `java.util.Locale` import. The connectivity check, `infoTxt.setText` and `webView.loadUrl` stay in each caller, and so does the comment about loading nothing when offline. I'll also flatten the nested language `if` into a single `&&` condition, which is equivalent.

A test should fix the default locale to "de", "fr" and something else such as "it", and check that the language slot gets "de", "fr" and "en". It should also check that the theme number lands in its slot and the timestamp is in seconds.